The injector factories implement an interface with unclear short names, i.a.a.a_2 and i.a.a with method a. That makes them hard to read and keeps them from linking up with the real Dagger Android types. They should implement dagger.android.AndroidInjector.Factory and return dagger.android.AndroidInjector from create, keeping their current behavior.

Right now AppLockerActivityInjectorFactory implements i.a.a.a_2 and overrides a(Object), which returns i.a.a. It casts the argument to AppLockerActivity and calls Objects.requireNonNull on it before building the subcomponent. The type and method names are unclear and match nothing a reader would recognize. Their shape, a factory taking an instance and returning an injector, lines up with Dagger Android's AndroidInjector.Factory.create. So I am pointing the class at dagger.android.AndroidInjector.Factory and renaming the override to create, returning dagger.android.AndroidInjector. The cast, the null check and the subcomponent construction stay exactly as they are.

This only holds together if it is done across the board. The sibling factories, the subcomponent that implements the injector interface, and the k.a.a provider fields all have to move to the dagger and javax.inject types together. Callers that invoke a(...) on a factory probably need updating to create(...) too, and I still need to check them. A test should confirm that create on a null argument still throws NullPointerException, and that a wrong type still fails at the cast.